EventListActivity no longer matches the rest of the app after the package reorganisation and the reworked login state in App. A tap on an event should still send signed-out users to the login screen and signed-in users to the event's detail page.

Right now onItemClick gates the detail screen behind App.isLogin(EventListActivity.this), and LoadingDialog is imported from the view package. App now reads login state once in loadUserInfo() into a public static boolean named isLogin. The check that redirects to login moves to App.checkLogin(Context). That method starts the login activity when isLogin is false and adds FLAG_ACTIVITY_NEW_TASK only for a non-Activity context. Here the context is the activity itself, so no flag is added. The reorganised packages probably put LoadingDialog under widget, so the import has to follow it.

I'm making a rename at the call site, not rewriting the logic. When checkLogin returns true, the code still builds a Bundle with "entity" set to events.get(position) and calls goActivity(EventDetailActivity.class). PostsFragment and VideoDetailActivity get the same switch, and any other remaining App.isLogin(...) calls still need a look. A test should pin down two things. Signed out, a tap opens the login screen and no detail screen. Signed in, it opens EventDetailActivity with the correct entity.